ServerContextClientConfig still sits on the older ProtocolHolder base with getTimestamp()/getCount() functions, while the other Avro clients share BaseRecord with timestamp/count properties. The server-context data source should use this client the same way as the rest, with the same 2000 ms timeout and count of 1.

Today ServerContextClientConfig extends ProtocolHolder<IServerContextService>. It overrides getTimestamp() to return 2000L and getCount() to return 1, and it overrides a lazy protocol set to IServerContextService.PROTOCOL. ServerInfoMotorCloudDataSourceV1 calls those getters and stores the requestor's client in clientConfig.client. The other clients (log, invoices, payments, schema registry, device context) already extend BaseRecord and are moving to timestamp and count properties and a value slot, so this one is the outlier. I'll switch the base to BaseRecord and turn the getters into overriding properties with the same values.

protocol stays a plain lazy val instead of an override. That matches LogServiceClient, which declares its protocol without override, so BaseRecord probably has no protocol member. The data source then reads clientConfig.timestamp and clientConfig.count and assigns clientConfig.value. Because value is typed to the service, it asserts getClient()!! before storing it. I still need to check whether anything else uses ProtocolHolder. A test should pin timestamp at 2000, count at 1, and protocol equal to IServerContextService.PROTOCOL.